The table helper's cell accessors have misleading names. getCellValue returns the displayed text of a cell, and getEditorComponent builds the component used to render a cell, not an editor. Readers misread what these calls do. The names should match their behaviour across the wizard code.

The accessor in MyBasicTable that turns a row and column into the cell's string is called getCellValue. The method that produces the component for a cell is called getEditorComponent, and the comment in the selection handler points to it as the place that sets currentRow. In WZ_colDet_sheet3 the focus handlers and the data-type branch call mb.getCellValue(mb.oldRow, 1 or 2, true) to read the column name and data type. The names suggest a typed value and an editor, which is probably what confuses people reading the true/false value logic.

I'm renaming them to getCellText and getCellComponent. Keeping the old names as deprecated wrappers would leave both in use, so I'm updating every caller instead: the three calls here, the ones in MyBasicTable's selection and key handlers, ItemHandlerSheet3, and the comment that mentions currentRow. The arguments stay the same, and this sheet still reads oldRow. If these methods belong to the CellRenderer interface, that interface and any other implementers need a look too. The build itself is the main check. A quick test should confirm that true/false values still file under the column name taken at focus time.